The favorites screen, which has an accounts tab and a tags tab, still depends on old package locations and old member names. Those have since been consolidated across the app: the log tag, pager adapter and resource-access classes now live under the app's own packages, and adapters and callbacks now use different accessor and method names. As a result, this screen no longer compiles against the rest of the codebase. It needs to build again, and its select-all behaviour and tab titles must work exactly as they do now.

This activity toggles selection across whichever favorites tab is current. For the accounts tab it iterates userFragment.adapter, setting each FavoriteUserModel's selected flag, refreshes the adapter and notifies the FavoriteUserCallback. The tags tab does the same with FavoriteTagModel and FavoriteTagCallback, but there the callback fires before notifyDataSetChanged. In setup it builds a ViewPagerAdapter with two PageItems, titled from string resources. Right now it reaches into adapter.items, calls listener.update(), reads AppResources.resources and imports LogTag, PageItem, ViewPagerAdapter and AppResources from the packages badge, pager and res. Other screens are already moving to app.log, app.resources and the loading package, so those old references probably no longer resolve.

I'm keeping this a mechanical rename with no behaviour change. The imports move to app.log.LogTag, app.adapter.PageItem, app.adapter.ViewPagerAdapter and app.resources.AppResources. Reading the adapter's list changes from the items field to getData(). The callbacks' update() becomes invoke(). String lookups go through AppResources.ResourceHolder, the same way other screens fetch drawables. I could add thin shims under the old names so this file stays untouched, but that would leave two ways to reach the same thing. The other callers are already migrating, so I'm matching them.

The ordering within each branch has to stay as it is, because that ordering is what the current behaviour is. On the accounts tab the refresh comes before invoke(). On the tags tab invoke() comes before the refresh. The null guards on the fragment, favoriteActivity, the adapter and the listener all stay. I need to confirm that getData() returns the same live list the adapter renders and not a copy. If it returns a copy, setting the selected flags would not show up. The unchecked List casts stay as they are. I also still need to check that ResourceHolder exposes getString, and that both callback types really declare invoke() with no arguments.

The page order must not change: accounts sits at index 0 and tags at index 1, because currentTab depends on that. Any other callers of the old names still need a sweep. A test should open the screen, switch tabs, trigger select-all and deselect-all, and confirm that every model's flag flips, that the listener fires once, and that the tab titles come from the accounts and tag strings.